The network check used before sending collection or browsing-history requests is called `a_2.h`. From that name, nobody can tell what it checks or what a true result means. Callers in the collection screen, the main screen's shake-to-reload, the package detail screens and the favorite button all guard their requests with `!a_2.h(...)`, and even the comments have to explain "sent only when a_2.h returns false". The check should have a name that says it reports whether the device is offline, so every call site reads plainly. Behavior must stay exactly as it is.

Right now every delete path in `MyCollectActivity`'s click handler that sends a request, except one, is wrapped in `if(!a_2.h(getApplicationContext()))`. That covers products, history packages, inspiration products, and the last list. The package path with everything selected, which uses "clear", skips the check entirely, and a comment says so. In the other screens the same call gates `loadAds()` on shake, the add/del `submitFeedback` calls for packages, and the favorite button's early `return`. Each of them treats a true result as "don't send". That fits a method that answers whether the device is offline. The single-letter name hides this, so readers have to rely on comments.

I'm renaming the method in `com.handmark.pulltorefresh.library.a_2` to `isOffline` and updating every caller and every comment that mentions `a_2.h`. I considered flipping it to something like `isOnline` so callers could drop the `!`. That would mean inverting every condition, and it would be easy to miss one, such as the `else if` that returns in the favorite listener. Keeping the polarity makes this a pure rename with no change in logic. I'm not renaming the class `a_2` itself. Its other members and wider callers still need a look before that's worth doing.

The main risk is a missed call site. Since this is Java, any caller left on `h` won't compile, so a full build is the real check. I'll still search for remaining `a_2.h` text in comments. No tests are needed for the rename, because behavior doesn't change. A useful test would pin down that each delete path sends no request when `isOffline` returns true, and that the "clear" path still sends regardless.